Several public methods in the Geldleistung panels have misspelled names: selectVersrogungsausfallTab, clearIsFamilienzulagneHalf and updtateFromPrefs. They are hard to find, they read badly and they invite new typos. They should be spelled correctly everywhere, with no change in behavior.

In this death panel, selectVersorgungsausfallAusErwerb and selectVersorgungsausfallAusRenten set the Geldleistung tabber index. They then call selectVersrogungsausfallTab on the Erwerb and Renten panels, which selects tab index 2 in each. The panel also exposes clearIsFamilienzulagneHalf, which resets isFamilienzulagenHalf to false. The only problem is spelling. I'm renaming outright rather than keeping deprecated aliases. These look like internal UI methods, so a straight rename keeps the API clean.

Every call site has to move in step. That means the two tab panels, the wizard calling clearIsFamilienzulagneHalf, and the Uebersicht panel's updtateFromPrefs together with its caller. Reflection or string-based lookups would not fail to compile, so I still need to search the project for the old names. The compiler is the main check. A quick UI check that the Versorgungsausfall tab still opens, and that the half flags still clear after the wizard finishes, pins down unchanged behavior.